When a mobile number that is already registered logs in from a device with no stored login info, the mobile login flow does not complete. Such a user should get the SMS check on the guide page, enter the code, and be logged in as the existing account.

The test suite covers wrong SMS codes and other mobile cases, but not a known mobile on a fresh device. I can produce that state by registering "13912345678" and then clearing `loginInfo()` on the `AccountStore` for "demo_game". The flow should send an SMS and land `LoginFlowController.currentFragment` on `SmsLoginGuideFragment`. Typing the code into `netease_mpay__login_captcha` and clicking `netease_mpay__login_login` should then finish the page. The fix belongs in the controller's handling of the guide step, which probably does not send the code or does not submit it yet. That code and the fake server still need a look before I pick the exact spot.

The test should confirm that the same account comes back, not a new one. I will count "mpay mobile: logged in mobile1" in the launcher log and expect exactly two: one from registration and one from this login. If the count is wrong, a duplicate account was probably created.